The mock-test screen's view model wires each of its outcome LiveData to repository streams whose names have nothing to do with what they carry. The teacher-feedback outcome reads a "reports" stream, the student-answer submission reads "schedules", the question list reads "studentList", and the board list reads "institutions". The repository's mock-test API is being renamed so each stream and call says what it is for. The view model needs to follow that API, so each outcome stays bound to the right data and the download and class-fetch calls still reach the correct requests. Otherwise the screen no longer builds.

Today `MockTestViewModel` holds a private `MockTestService` from `StudentRepository.getInstance()`. It exposes a row of lazy LiveData properties, most built by calling an `observe…()` subject on the repository and a few built from `outcomeHolder` subjects, each passed through `toLiveData(disposables)`. The pairings are hard to trust by name. `mockTestTeacherFeedbackOutcome` comes from `observeReports()`, even though a separate `observeFeedback()` with the same `FeedbackEnvelope` type exists. `studentAssignMockTestOutcome` comes from `observeStudents()`, which actually carries an `AssignmentEnvelope`. `mockTestViewResultAndFeedbackOutcome` comes from `observeChapters()`, which carries a `ResponseSheet`. `boardOutcome` comes from `observeInstitutions()`. The two action methods are also misnamed at the call site: `requestDownload` forwards marks to `repository.requestDownload`, and `fetchStudentsByClass` calls `loadMockTestsByClass`.

The service interface is being reworked. `observeInstitutions` is gone, and `observeBoards` now returns a `PublishSubject<Result<Map<String, Board>>>`. The other streams take names that match their purpose. So I need to rebind every outcome to its new counterpart, matching by meaning rather than by old name:
- `observeAssessments` for the assessment map
- `observeBoards` for boards
- `observeMockStudentList`, `observeMockTest`, `observeFeedback`, `observeSubmitMarks`, `observeQuestions`, `observeAssignedDetails`, `observeAssignment` and `observeSubmitStudentAnswers` for the mock-test outcomes

`activityOutcome` keeps `observeInstitutionMap()` and `mockTestHistorOutcome` keeps `observeMockResults()`. On the action side, `requestDownload` now delegates to `submitMarks`, which is really what it does with a `MarksList`, and `fetchStudentsByClass` calls `loadActivities`.

I am not adding aliases or adapter methods to the interface to keep the old names alive. That would keep the confusing names in circulation, and the point is to make the view model read honestly against the service. I also drop `private` from `repository`. Probably some screen or fragment now needs to reach the service directly, for example for the new create-assessment calls the interface imports. Which caller that is still needs a look, and widening visibility here is cheaper than duplicating pass-through methods.

There are a few edge cases to check. The lazy properties are initialised on first access, possibly before any fetch. The instituteStudent and instituteGroups outcomes read `outcomeHolder`, which is declared after them. That ordering is unchanged and still works only because those properties are lazy. For each renamed stream I need to confirm the element type still matches what observers of the LiveData cast or render. I am assuming most stream types carried over from the old names, but `boardOutcome` definitely changes from `Map<String, BoardItem>` to `Map<String, Board>`, so the board observers must be updated too. `fetchStudentsByClass` passes `(whichClass, boardId, userId)`, while the old `loadMockTestsByClass` named its parameters `(instituteId, classNumber, board)`. I should check `loadActivities`' parameter order against these arguments rather than assume it lines up. Its returned value is still only subscribed through `disposables`, as before.

A test should pin down the wiring. Against a fake `MockTestService`, emitting on each subject should surface on exactly the matching LiveData, and in particular on the feedback, submit-marks and assignment outcomes, since those are the easiest to cross. It should also check that `requestDownload` forwards its three arguments to `submitMarks` unchanged and in order, and that `fetchStudentsByClass` calls `loadActivities` with arguments in the order that method expects.